The engine-steps slider with checkbox keeps showing its first value when the parent later passes a different one, so external changes and resets never appear. The steps slider's height also looks off on screens where pixels and dp differ. Both should follow their inputs correctly.

In EngineStepsSliderWithCheckbox, valueState comes from a remember with no key, so the value parameter only seeds it on first composition. After that, a new value from the caller is ignored and the slider stays stale. I plan to key that remember on value, so a new parameter rebuilds the state while local drags still update it between changes. I keep checkedState unkeyed, since only the value reset is in scope here, and I update the comment above these states to say exactly that. If the caller echoes the dragged value back, the state is rebuilt with the same number, so nothing visible changes.

In StepsSlider, the box height is stepHeight.dp. stepHeight is probably a pixel measure, like boxWidth, which comes from onSizeChanged in pixels. Treating it as dp makes the height scale wrongly with density. I convert it through density with toDp instead. Tests should check that a changed value parameter shows up in the slider, and that the rendered height matches stepHeight pixels on a density other than 1.